The podcast screen's callbacks live in several one-off classes, and the launcher duplicates the episode-selection and podcast-opening logic inline. I want these actions routed through the shared action classes so each flow behaves the same wherever it is triggered.

In the podcast composable, the remembered open action is a `CapturingLambda` built from `context` and `launcher` with tag 12. The restart scope's `updateScope` is a `PodcastScreenUpdate` that carries `owner`, `changed` and tag 15. Elsewhere, the launcher and `PodcastOwnerContent` each call `library.selectEpisode` and then fire a `NavigationAction` by hand. This duplication is why one path can drift from another. I will move these call sites onto the shared tag-dispatched classes. Here, the open action becomes `MultiAction(context, launcher, 12)` and the recompose callback becomes `ContentLambda(owner, 15)`. The remember keys on `context` and `launcher` stay the same.

The main risk is the restart callback. It no longer receives `changed`, so I still need to check that branch 15 of `ContentLambda` re-invokes this composable with suitable changed flags, probably forcing recomposition. I also need to check that branch 12 of `MultiAction` does what the old lambda did. A test should confirm that the open action still launches, and that recomposition after invalidation redraws the screen.